The touch mode preference dialog works, but its code is hard to read and maintain. It passes bare numbers such as 106 and 102 to pick which popup or warning to show. It writes booleans as "condition ? false : true". It keeps a constructor parameter named after channels that has nothing to do with channels, and it reaches a static constant through an instance. The same habits run through the other settings screens. I want this class cleaned up to match them, so that readers can see what each dialog request means. Behaviour must stay exactly the same.

Picking an item in the touch mode dialog does three things. It broadcasts "com.almero.touchmode.set" with a "touchSet" extra computed as index==0 ? false : true. If index is 1 and power is connected, it starts VEGAPenPopup with "dialog_type" set to the literal 106. Otherwise, for index 1, it may call WarningDialog.callDialog with the literal 102. isGoodValue has the same ternary shape. createSensitiveTouchCtrl casts the result of newInstance to Object, which does nothing. The adapter constructor takes a parameter named channelLayID and reads LAYOUT_INFLATER_SERVICE through the context instance rather than through Context. None of this is wrong at runtime, but the numbers say nothing about which dialog they open, and that is the real maintenance risk.

For the numbers, I want to use the named constants that the receiving classes own: VEGAPenPopup.TOUCH_MODE_WHEN_POWER_DLG for the popup and WarningDialog.sensitiveTouch_dlg for the warning. The receiver-side constant is the right home, and I prefer it to a local constant in this class. Both sides then share one definition, and the same approach works for the 107 passed from DisplayReceiver and the warning id in Live_Settings. Before switching, I need to confirm that TOUCH_MODE_WHEN_POWER_DLG really equals 106 and sensitiveTouch_dlg really equals 102. If either differs, the "cleanup" would quietly open a different dialog. I also need to check that VEGAPenPopup can be referenced from this module at compile time. The intent is launched by class name in another package, "com.almero.app.skydisplay", so it is worth making sure the class is actually on the build path here.

The boolean rewrites are mechanical. index != 0 and value != TOUCH_MODE_NONE give the same truth table as the ternaries, so the "touchSet" extra and isGoodValue behave as before. Dropping the Object cast is harmless because newInstance already returns an Object-compatible type. Using Context.LAYOUT_INFLATER_SERVICE resolves to the same static field. Renaming channelLayID to layoutId is local to the constructor. Inlining the temporary TouchmodeItem into mItemList.add changes nothing about order or contents. I am deliberately not touching the control flow, the parsing of oracle values, or the try/catch around the reflective driver load. Those carry behaviour, and this is meant to be a pure readability pass.

The same patterns show up in DisplayReceiver, SensitiveTouchPreference, Live_Settings and HWKeyLEDTimeoutPreference: opaque local names, "== true" comparisons, and magic dialog ids. I will apply the same treatment there in the same pass so the settings code stays consistent. In each place I will check that every replaced number still matches its constant.

There is no logic to test beyond equivalence. A useful check pins down what the dialog sends for each index: "touchSet" is false only for index 0, the popup still receives dialog type 106 for index 1 when power is connected, and the sensitive-touch warning still uses id 102 for index 1. A simple assertion that the two constants equal those values would catch any future drift.